Confirming the cloud-note dialog currently opens the cloud note list right away, even when nobody is signed in. The SOURCE_CLOUD path already sends the user through login first. The cloud-note path should match: require login, and open the list only after sign-in succeeds.

In the confirmation callback in CloudNoteNavigator, a positive result branches on fromSource. SOURCE_CLOUD calls runAfterLogin(activity), so the page opens only after login. SOURCE_CLOUD_NOTE calls openCloudNoteListDirect(activity) straight away, and the comment there says it deliberately skips loginAndRun. As a result, a signed-out user lands on the note list with no account behind it. The fix is to wrap openCloudNoteListDirect in AccountHelper.loginAndRun with a Runnable, so the list opens only once login succeeds. I could route this through runAfterLogin too, but I'm not sure what that helper opens afterwards, so I'll keep the existing direct opener and only gate it. The comment should then cover both branches.

I still need to check whether loginAndRun runs the Runnable at once when the user is already signed in. If it does, users who are logged in see no change. A test should confirm the dialog, then check that LoginActivity is on top and that ActivityMyCloudNoteList has not been created yet. After signIn, the list should appear.